Code that needs the movies and downloads folders still uses the older StoragePaths helper in app.util2, with its getMoviesDir-style names. These callers should use the StoragePaths in app.util3 instead, so that every screen and service resolves export and backup folders through one place and gives the same paths.

Right now MediaCheckPresenter imports app.util2.StoragePaths. Its getDraftDuration passes StoragePaths.getMoviesDir(context) to StorageInfo.getSpareMb along with the estimate from ExportSpaceChecker.calculateRequiredSpace. The same old helper is called from ExportSpaceChecker.hasEnoughSpace, from the success text in VideoServiceNotifier, from the backup directory in CacheManager (getDownloadDir), and from the path splitting in VideoPlayerPresenter (getMoviesDirPrefix). The util3 class spells these getMoviesDirectory, getDownloadDirectory and getMoviesDirWithSlash. So a plain import swap will not compile, and each call site needs its method name changed as well.

I move all of these callers together. If I switched only some of them, the space check and the notification could disagree about which folder is the export folder. In this file, FileUtils still comes from app.util2, so only the StoragePaths import changes. I still need to check that getMoviesDirectory returns exactly the same string as getMoviesDir used to, since getSpareMb and the split-based relative path in VideoPlayerPresenter depend on it. A test should pin down that the movies directory, and its slash-suffixed form, are the same for a given context.